Listeners of the OBD2 service are told the link is up (state 1) the moment a connection object is created, before its socket has actually opened. They should hear state 1 only once the device is really connected, and only once per connection, so that UI and clients don't act on a link that isn't ready.

Today the service calls notifyStateChanged(1) right before swapping in a new connection, whenever the previous field was null and the new one isn't. The connection opens its socket on its own thread, though, so at that point isConnected() probably still reports false. The first place the service can really see the link is up is the next poll for the same device, where isConnected() succeeds and requestRpm() runs. So I report state 1 there instead. A per-connection boolean, connectedNotified, ensures it fires once and not on every later poll.

I reset the boolean whenever a connection is replaced, including when it becomes null, so a reconnect notifies again. I keep it a plain field, assuming polls and replacement run on the same thread; that still needs a look. A test should check that nothing fires at creation, that exactly one state 1 fires on the first connected poll, and that it fires again after reconnecting.